The Qobuz context-menu fragment calls shared helpers under names that are vague or misleading. The broadcast-manager accessor it inherits, and the favourites call it makes when a popup menu is dismissed, don't say clearly what they do. That makes it hard to tell a favourite's state lookup apart from other kinds of update. Related Qobuz fragments are moving to clearer names for these helpers, and this fragment should use the same names so the code builds and reads the same everywhere. Every menu action and every dismiss-time cancellation should behave exactly as it does now.

This fragment handles popup-menu selections for tracks, albums, artists and playlists. Several actions need a broadcast manager and get it from the inherited getLocalBroadcastManager(). For tracks these are add-to-playlist, see album and see artist. For albums they are add-to-playlist and see artist. For playlists they are delete and rename. When the menu is dismissed, the track, album and artist branches call favoriteActions.cancelUpdate with the item's id and the matching QobuzTypes.FavoriteType string, to drop any favourite-state lookup that is still pending.

The problem is naming, not behaviour. "Local" in the accessor name says how the manager is implemented, not what callers use it for. "cancelUpdate" doesn't say which update it cancels. In the other Qobuz fragments the same calls become getBroadcastManager() and cancelStateUpdate, and the same pass fixes other oddities there: an unclear getUtils().I() becomes an explicit supportInvalidateOptionsMenu(), getAlbumDataSet2 becomes getAlbumDataSet, and AlbumContentsFragment cancels the pending lookup in onOptionsMenuClosed instead of onPrepareOptionsMenu. This file has to follow the renamed accessor and favourites method, or it will stop compiling once the old names are gone.

One option would be to keep the old names as deprecated aliases and migrate slowly. I'd rather rename every call site in one go. Two names for one thing is exactly the confusion this work is meant to remove, and the call sites are mechanical and few. The arguments stay the same in every call: the id string, the track or album name, the Artist object with its ID and name taken from the track, and the playlist. So only the method names change here. Nothing moves between branches, and no menu id changes meaning.

There are a few edge cases to keep in mind. In the seeArtist branch for tracks, the Artist is still built by setting the track's artist ID and name before it is passed on, and that stays as it is. The playlist branch of the dismiss handler is cut off in the part I'm editing. In QobuzMenuListBase the playlist case calls cancelSubscription rather than a favourites cancel, so this file probably does the same. That still needs a look, to be sure no leftover cancelUpdate call remains there. I also want to check the whole file for other uses of the old accessor name beyond the ones I'm touching.

Beyond this file, the rename has to land in the base fragment that provides the broadcast manager, probably somewhere up the TaskBindingFragment hierarchy. It also has to land in the favourites actions class, and in every caller: QobuzMenuListBase, AlbumContentsFragment and QobuzArtistContentsFragment are in this batch. Any remaining callers in the project should be found by searching for both old names before the old definitions are removed.

A test should pin down that nothing changed in behaviour. Choosing add-to-playlist, see album, see artist, delete or rename should pass the fragment's broadcast manager to the matching actions method, with the same id and name arguments as before. Dismissing the menu for a track, album or artist should cancel the pending favourite-state lookup with the right id: the track id as a string, the album ID, or the artist ID as a string. It should also pass the right type string: USER_FAVORITES_TRACKS, USER_FAVORITES_ALBUMS or USER_FAVORITES_ARTISTS. A clean build is the first check, since a missed call site shows up as a compile error.